The viewer live room does too little. On entering, it shows only the title, members, rank and a few other parts. The guard of the week, the anchor's income, today's spending, follow state, the danmaku multiplier, the Christmas event, unread mail, family rooms and the task count never appear. The report, members and grab lines do nothing when tapped. Task-centre actions other than the maotai join (open the lucky, luxurious or backpack tab, show the wheel) are ignored. The maotai pool and its award dot are never loaded. Sending a gift does not advance the buy task. The room should show and do all of this, and reset it per room.

Today `enter` clears only `tvGiftMsg` and `tvTip`. It then asks the view model for room info, members, hot rank, announcements, banners and the grab pattern, and little else. The `onEvent` subscriber returns early on anything but "MAOTAI_SELECT_GIFT", so every other task-centre message falls on the floor. After a send, the activity refreshes the backpack when `number_remain` comes back and reloads the hot rank, and that is all. The grab bean it builds for a send copies img, cid and camp but not `tag_type`, so nothing downstream can tell a maotai gift from any other.

For the extra lines, I start every load in `enter` and add one observer per LiveData in the observe block. I also blank each of those TextViews but the task count at the top of `enter`, because a viewer can move from room to room in the same activity. Without blanking, a line that fails to load would keep the previous anchor's text. Family rooms depend on the room info, so I load them from the `roomInfo` observer when `family` is non-empty. The grab line shows only when `grab` is set. That means `RoomInfoBean` needs `family` and `grab` fields. When a grab result arrives, it writes its text and refreshes the gift panel. When a task report comes back, it reloads the task centre so the count stays current.

Members need paging. I keep a `memberPage` counter that `enter` resets to 0, and each tap on the members line asks for the next page. A null response (a failed request) returns early and keeps the old list. An empty page with `memberPage` above 1 means the viewer went past the last page, so I set the counter back to 0 and leave the text alone. The next tap then starts over at page 1. Report and grab each call a single view-model action.

For the event handler, I turn the early return into a `when` over `event.message`, and the branches that pick a gift fall through to showing `flGift`. "TASK_OPEN_GIFT_DIALOG" reads its index and type from `ConstantCacha`: type "2" means the luxurious tab, and otherwise it is the lucky tab. The index falls back to 0 when it does not parse. The wheel event only writes the lunbo price and prizes into `tvTip` and returns, because it is not a gift panel action. Unknown messages still return.

The maotai state needs both the pool head and the point. I zip the two repository calls so that `MaotaiHelper` and `EnvironmentConfig.MT_POINT` update together, and I remember `periodical`. I call this on entering with `sent` false, which updates the pool and the dot and seeds the period but posts nothing. After a send that includes a gift with `tag_type` 4, I call it again with `sent` true. That posts "normal_SendMaotaiGrab", and it also posts "normal_MaotaiGrabAward" when the period has changed since the last load, meaning a pool was drawn. For this to work, the send path must copy `tag_type` into the bean. The source is a string, so I parse it with `toIntOrNull` and fall back to 0. `GrabValueBean` needs a setter for `tag_type`. Every send also reports the "buygrab" task.

Tests should cover several things. Entering should fill each line with the exact expected text. Watching should raise the daily task's reward, and `MT_POINT` should be set. Members should page through to the last page, return the same text for the empty page past the end, and then start again from page 1. Report should show its toast, and grab should write its result. Each task event should open the right tab or item, and the wheel event should only set the tip.